The SDK holder builds its shared scope from our own scheduling and scope types, IoDispatcher and DispatcherScope, rather than from the standard kotlinx.coroutines ones. We want it to use the standard IO and Default dispatchers and expose a plain CoroutineScope, so callers can use it with ordinary coroutine code.

Right now AppSdk's static initializer reads IoDispatcherHolder.defaultDispatcher into a local and never uses it. It then builds the public sdk field by passing IoDispatcher.INSTANCE to r0_2.b, and the field is typed as DispatcherScope. Because of that, anything touching AppSdk.sdk is tied to our custom scheduling and scopes classes. In the same move, other call sites such as SubmitCodeContinuation switch to Dispatchers.getIO() and Dispatchers.getDefault().

I'll type sdk as kotlinx.coroutines.CoroutineScope and pass Dispatchers.getIO() to r0_2.b. I'm keeping the local default-dispatcher read but sourcing it from Dispatchers.getDefault(), so class-load behaviour stays the same apart from the source. I still need to check that r0_2.b accepts a CoroutineDispatcher and returns a CoroutineScope, and that every reader of AppSdk.sdk compiles against the wider type. A test should pin down that sdk is non-null after class load and that work launched in it runs on an IO-dispatcher thread.